StcpServiceTest in the service package has its own copy of the main-looper wait loop, with a 10-second cap, while StandIn already offers one. The two copies can drift apart. The service tests should reuse the shared helper, but StandIn and its await method are currently package-private, so code in another package cannot use them.

StandIn is a package-private final class. Its await method is also package-private. It takes a BooleanSupplier, sets a deadline of 15000 ms from now, and keeps idling the main looper through shadowOf. StcpServiceTest lives in com.dalvedex.portobus.service, so it cannot reach StandIn. That is why it has its own for-loop that idles the main looper until the CompletableFuture is done or 10000 ms pass. Two copies of the same loop with different timeouts will drift apart.

The smallest fix is to make the class public and make await public. That lets the service test import com.dalvedex.portobus.StandIn, pass result::isDone, and drop its Looper and shadowOf imports. The other option is to move the test into StandIn's package, but that would break the package layout. Moving the helper into a new shared utility is more work than this needs.

I leave CLOCK, SITE and port at their current visibility, since the test only needs await. One thing to check is that the service test now waits up to the longer 15-second limit instead of 10. It should still return result.getNow(null) as before.